The account management screen, like the other phone, password and captcha screens, calls helpers with unclear names: a per-click `f_2.a` call and a one-letter `q` for the "code sent" toast. These should read plainly and consistently across the account screens, so they are easier to maintain.

Today `AccountManagerActivity.onClick` first passes every click to `f_2.a(this, v)`. Only then does it branch on `changeAccountBar`, `changePhoneBar` and the rest. After a successful SMS request, it shows `R.string.sms_code_send` through `q(...)` and opens the captcha 600 ms later with `postDelayed`. What `f_2.a` does is unclear from its name. I want to drop the call rather than rename it, and remove its import as well. The click branches keep working as they do now. I still need to check that nothing those screens depend on was happening inside it.

For the toast, I use a single readable name, `toast(int)`, instead of `q` here and `showToast` in `Captcha1Activity`. The base activity has to provide `toast(int)`, and every caller must move over together. That means `EnterPhoneActivity`, `EnterNewPhoneActivity` and `Captcha1Activity`. The related renames go with them: `i` becomes `hideKeyboard`, and `UmengClient.g` becomes `onActivityResult`. A test should confirm three things. Tapping `changeAccountBar` still opens `ChangeAccountActivity`. A successful SMS request still shows the "code sent" text. The captcha opens after the 600 ms delay.